On the article detail screen, some articles' Intro content breaks or shows up mangled when it is put into the HTML template for the web view. This is likely when the text contains characters such as dollar signs or backslashes. The article body should show exactly as stored, whatever characters it contains.

The detail view loads the R.string.html template and puts the Intro field in place of its "%s" marker using String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement pattern. "%s" carries no special regex meaning, so the match part works. The trouble is the replacement: a "$" followed by a digit is read as a group reference, and a backslash is read as an escape. Intro is HTML from the server and can easily contain those characters. The likely result is an IllegalArgumentException or IndexOutOfBoundsException, or silently dropped characters.

String.replace does a literal replacement of every match and needs no escaping. It is simpler than wrapping the value in Matcher.quoteReplacement. Using String.format on the template is another option, but a stray "%" in the template would break it. A test should pass an Intro holding "$1", "\\" and "%" and check that the final HTML contains it unchanged.